The mine module's data binding mapper currently registers and builds bindings for layout_my_answer_item and layout_my_question_item. Those bindings reference qa/MyQAFragment, which is not part of the build yet, so the module cannot compile. I want the module to build again with only the bindings whose dependencies are actually present. The answer and question item bindings should sit dormant until the Q&A fragment is brought into the build. The identification activity binding and the daily label tab binding must keep working exactly as they do today.

The mapper has three places that all have to agree. The static LAYOUT_IDS table maps layout resource ids to local case numbers 1 to 4. The getDataBinder switch uses those numbers, checks the view's tag string and constructs the matching BindingImpl. The inner sKeys table maps tag strings such as "layout/layout_my_answer_item_0" back to resource ids. A comment above LAYOUT_IDS already warns that the keys and the tag strings in the switch must stay in step. Cases 2 and 3, for R.layout.A0 and R.layout.C0, build LayoutMyAnswerItemBindingImpl and LayoutMyQuestionItemBindingImpl.

Those two binding classes name qa/MyQAFragment, which is not in the build. Because the mapper imports and instantiates them, it drags the missing fragment into compilation. Removing the references from the mapper is the smallest way to get the module compiling without touching the bindings themselves.

I'm commenting the entries out rather than deleting them. Once MyQAFragment joins the build, re-enabling them should be a matter of uncommenting the matching import, the LAYOUT_IDS entry, the switch case and the sKeys entry. All four spots have to go together, because leaving any one active breaks the lockstep. If LAYOUT_IDS still mapped A0 to 2 with no case 2, the switch would fall through, probably returning null or whatever the default is, which still needs a look. I'm not renumbering case 4 to 3. Keeping the gap means the eventual revert touches nothing else, and the numbers are only local keys anyway. The disabled LAYOUT_IDS, switch and sKeys spots get a short note saying they stay off until qa/MyQAFragment joins the build.

There are edge cases. If something inflates layout_my_answer_item or layout_my_question_item through DataBindingUtil, the mapper no longer recognises those layouts. Binding would then probably fail or return null at the call site. So I have to check that nothing in the build still inflates them with binding, most likely only the Q&A fragment and its adapters. The layout XML and the BindingImpl sources probably also need excluding from compilation, or the build will still fail on their reference to the fragment. That lives in other files and needs checking. Any reverse lookups in the mapper, such as a key-to-id method or layout-id array, should be looked at too, so none of them still mentions A0 or C0.

A test should confirm the module compiles. It should check that inflating activity_my_identification and tab_item_daily_label through the mapper still returns ActivityMyIdentificationBindingImpl and TabItemDailyLabelBindingImpl. It should also check that the tag lookup resolves only those two remaining tags to R.layout.m and R.layout.M0.